In the member card screen, state from earlier views leaks into later ones. After logging out while a search or category filter is showing, the old keyword or category results stay on screen and remain clickable. After using "nearby", a later search, category pick or reopened view can still behave as if nearby is active. Each view and logout should start from a consistent state.

MemberFragment tracks which list is on screen in two ways: memberCardAdapter, which is null on the full list and bound to a keyword or class list otherwise, and the nearByClicked flag. The flag is probably read in the click handler or in onRequestSuccess to pick which list to refresh or index. Only the nearby action sets it, and nothing clears it. Creating the view, running a search and choosing a category all leave it alone. On logout, getMyCardList and getFilterList are cleared, but getSearchKeyword and getSearchClass are not, and memberCardAdapter stays bound to whichever filtered list was showing. So stale results survive logout.

I'll reset nearByClicked wherever another mode takes over: view creation, the search action (before the blank and non-blank branches split), and category selection. On logout I'll also clear the keyword and class lists, null memberCardAdapter, and rebind the full-list adapter, then call onRequestSuccess(0) as before. This keeps the existing rule that a null memberCardAdapter means full-list indexing. It avoids adding separate checks in each handler. A test should log out while a category filter is active and expect an empty full list. It should also search or pick a category after nearby and check that clicking an item opens the matching card.